The feed row beans (class feed, grow record, class activity feed, resource feed) each declare the same set of persisted columns: feedId, fakeId, time, isFake, feed and fakeFeed. They also repeat the same constructors for a local fake row and for a server feed. Most of them also repeat the expand flag and its accessors. The copies can drift apart, and a fix to how a fake row gets its id has to be made in four places. I want one shared definition of these columns and their construction, with every table keeping its current name, columns and behaviour.

Today GrowRecordBean declares the six shared ORMLite fields itself, with feedId as the id column and feed and fakeFeed stored as SERIALIZABLE. It also keeps the non-persisted isExpand flag and the isExpand and setIsExpand accessors. Its fake-row constructor copies fakeFeed and fakeId, sets isFake, takes time from fakeFeed.createTime and sets feedId to the negative creation time so it never meets a server id. The Feed constructor copies feedId, createTime and fakeId from the feed. FeedBean, AmusementFeedBean and ResourceFeedBean carry near-identical copies of the same fields and constructors. AmusementFeedBean.makeFeeds also copies the six fields into a FeedBean by hand.

I'll move the shared columns, both constructors, the expand flag and its accessors into an abstract base class in the feed package. That class gets no @DatabaseTable, and each bean extends it. Each subclass keeps its own @DatabaseTable name and only its own extra columns: userId here, actId for AmusementFeedBean, and the resource columns for ResourceFeedBean. I'd rather use a superclass than an interface or a helper that fills fields, because ORMLite persists annotated superclass fields, so the column names stay the same. GrowRecordBean keeps its public constructors and just delegates to super. The userId constructor still chains through this(fakeFeed, fakeId), and makeGrowFeeds stays as it is. I'll also give FeedBean a constructor that takes any base row, so the hand copy in AmusementFeedBean.makeFeeds goes away.

The risk is the schema. The column names, the id flag and the SERIALIZABLE types must come out the same, or existing tables will no longer map. isExpand must stay unannotated. Tests should check that the fake constructor sets feedId to minus createTime, with isFake true and time set. They should check that the Feed constructor copies id, time and fakeId. And a DAO round trip for GrowRecordBean should bring back every inherited column plus userId.